Opening the story viewer and pulling down on it before every story owner's photos have loaded crashes the screen, because the pull tries to pause a story that doesn't exist yet. A pull during loading should simply be ignored, and the stories should still appear once the photos arrive. Also, if any photo request fails, the screen should close rather than stay stuck.

StoryActivity sends one getMyPhotos request per story owner and stores each answer in a map under that owner's user id. The pager is only built once every answer is in. Until then, pager.getAdapter() is null. But onPullStart and onPullCancel both call pager.getAdapter().instantiateItem to find the current FragmentStory and pause or resume it. So a pull-down gesture during loading dereferences null and crashes. The fix is an early return in both callbacks when there is no adapter, since there is no story to pause or resume. The other pull callbacks probably need the same check, and I should look at them.

There's a related problem. If one photo request fails, the adapter is never built, and the screen just sits there. I'll pass RequestListener.Options with exitOnFail and exitOnException set, so a failure closes the activity instead. The test should hold the photo requests back, dispatch a down–move–up touch sequence on the pager's parent, then release the requests. It should check that the adapter appears and that the activity is not finishing.